Deleting a comment from a post in the feed via the long-press menu can remove the wrong comment, or none at all, even though "删除成功" appears. The comment the user picked should disappear from that post, and the row should refresh to show it gone.

In the delete callback's onFinish, the code calls mListComment.remove(position), where position was captured at bind time. Then it calls notifyDataSetChanged(). mListComment is the shown copy of the newest three comments, not the post's real comment list. Removing from it is lost on rebind, because the row rebuilds its comments from the record. The index may also not match the chosen comment. So the comment lingers, or a different one appears to vanish.

The fix is to remove the selected comment object from mRec.getComments(), the post's own list, and then rebind. I remove by object, not by index, so the position in the shown subset does not matter. One point still needs a look: whether the comment model's equals keeps remove(selected) on the intended entry, since a value-based equals could match a duplicate. A test should delete the second of three shown comments on a post with more than three, and assert that exactly that comment is gone after rebinding.